The no-argument constructor of AddPeakDialog cannot build the dialog. It passes a fresh, never-shown Frame as the owner and null for the string array, so construction fails before the dialog exists. This blocks quick construction in a GUI builder, in a test, or from code with no visible parent window. The dialog should build cleanly when its owner is not yet on screen.

When the dialog positions itself, the code calls owner.getLocationOnScreen() for both X and Y. That call throws when the component is not showing. The default constructor passes new Frame(), which is never shown, so it always throws. The same constructor also passes null as the second argument. That is probably the array the dialog reads from, so a null there likely fails as well. I still need to check how the main constructor uses it; two slots look like what it expects.

I check owner.isShowing() before each getLocationOnScreen call and treat a hidden owner as sitting at 0,0. The existing centring and 50 px offset logic then works as it does now. I prefer this to a try/catch because it states the precondition plainly. I also pass new String[2] instead of null. A test should build AddPeakDialog() without an exception, and for a showing owner the dialog should still be placed the same way as before.